The Moods tests and the contacts call-screen test each open the screens the app starts in their own way. The Moods tests rely on a base-class helper, and the dial pad test carries its own copy plus its own teardown. Screens opened over the main screen should be opened one way across these tests and closed when the test ends, so none outlive their test or leak into the next one.

Today the Moods image-viewer tests call an inherited openStarted(...) to pick up the activity the app just started. DialPadTest has its own openStartedCallScreen, which drains the application's started intents until the CallScreenActivity one appears, builds it with Robolectric, and keeps the controller in a field that tearDown pauses, stops and destroys. That is two copies of one idea, and only the dial pad copy looks after teardown. ContactsTestSupport is gaining a public screens list, with the last-opened screen first and main added at index 0. It is passed to AppTestReset.tearDown, so the screens can probably be closed in order. I want one shared UserTap.openStarted(screens, type) that records each screen it opens in that list. Then every test's teardown closes everything opened over main, and no per-test controller fields are needed.

In this file I only replace the two openStarted calls, the one for the picture viewer and the one for the toolbar back button, with UserTap.openStarted(screens, MoodsImageViewerActivity.class), and import UserTap. Here screens probably comes from MoodsStandInTestBase, which still needs a look. That base class, and the removal of its old helper, must match. The tests themselves should still show the viewer with its drawable loaded and leave it through the toolbar button. The main thing to pin down is that a screen opened in one test is gone before the next test starts.